The recordings test that swipes a whole series away in the series list and then cancels another series from its overlay does not check what happens when that second series' options are changed in between. A user may open a series, change when recording stops, press update, and only then cancel it, while the other series' deletion is still settling. I want the test to cover that path: the option change reaches the DVR, the "Updating series..." progress clears when the DVR answers, and cancelling the series afterwards still removes every series and recording.

Right now the test swipes the first series in the list, checks the server state against `first`, clicks the remaining list item, builds the `OverlayActivity`, waits for `btn_showing_cancel` to be shown, confirms it, and then waits for the DVR's series and recordings and `DVRManager`'s recordings to be empty. Nothing in that flow touches the series options dialog, so an overlay that hangs on its progress view after an options update, or that loses its cancel button, would go unnoticed. I rename the test so the name says it also exercises another series' options.

In the overlay I first wait for `btn_series_options` instead of the cancel button, click it, wait for `options_update_btn`, and set `options_stop_spinner` to position 2 so the stop value differs from the default. After clicking update I take the entry map from `servers.dvr.series` and wait until its `end_offset` is set and `showing_activity_layout` is no longer shown. That pins down both that the request reached the fake server and that the progress view is hidden once the DVR replies. Picking the first value of `servers.dvr.series` assumes the overlay's series is the only one left, which probably depends on the swipe having finished its deletion; I need to check that against how `first` behaves.

Only then do I wait for `btn_showing_cancel` to be shown again, and the existing confirm and final emptiness checks stay unchanged. They now also show that an options update does not leave the series in a state that blocks its own cancellation.